The activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(CardView)`. The IDE flags each of these as redundant, which adds noise across many screens. The code should read cleanly with no redundant casts. View lookup and screen behaviour must stay exactly as they are.

In `ForagingActivity.onCreate`, each view lookup is cast to the field's type: the recycler view, the season and sort text views, the search `EditText`, the two `CardView`s and the `ProgressBar`. `findViewById` is generic in the current support and platform APIs and infers its return type from the assignment target. That makes these casts redundant, and lint warns about every one. I drop the casts and keep the assignments in the same order. In particular, `progressBar` still has to be assigned before `getData` runs, as the existing comment says, because `onPreExecute` shows that bar.

The same pattern appears in the other activities and in the adapter view holders, so I apply the same cleanup there. One edge case: where the target is not a field of the concrete view type but is passed straight to a method expecting a specific type, inference may not work, and a cast or explicit type argument would still be needed. These assignments all target typed fields, so that is fine. The compile target probably already has the generic signature, but I will confirm it. Behaviour does not change, so a successful build plus opening each screen is enough to check.